On the mandi rates screen, several requests can leave the progress indicator spinning forever. When the crops, cropwise mandi rate or state rates requests come back with an unsuccessful HTTP status, the presenter is never told: some codes only show a toast and 3xx codes produce nothing at all. The market list request crashes on an error response and ignores network failures entirely. Every failed request, whether a bad status or a network error, should reach the presenter's failure handling so the progress is hidden. Existing toasts for server error messages should stay.

Right now each callback in this model handles failure in its own way. In the crops call, the unsuccessful branch only does work when the code is 400 or above, where it parses the error body for a toast. Codes from 300 to 399 reach neither the listener nor the toast. The cropwise mandi rate call shows a toast for error bodies but never tells the listener. The state rates call also parses the error and passes nothing on. The market list call is the worst case. Its onResponse reads response.body().getMarkets() without checking the status, so an error response, which has no body, throws there. Its onFailure is empty, so a network failure is dropped too. The presenter calls showProgress before each request and relies on its onFailure to undo that, so any of these paths leaves the spinner stuck.

The cause is the same in every case: the listener's onFailure(Throwable) is the only way back to the presenter for errors, and several paths never call it. I don't want to add a new listener method or thread status codes through a new type. The presenter already treats onFailure as "hide progress and report". So I wrap the status in new Exception("HTTP " + response.code()) and pass that in. This is a small change and keeps the presenter's interface as it is.

Where I put the call matters. In the crops, cropwise and state branches I call onFailure at the top of the else branch, before the response.code() >= 400 block. Putting it inside that block would miss the 3xx codes again. The toast logic for 400 and above stays as it is, so users still see the server message in the crops and cropwise calls. I should check whether anything later in those branches already notifies the listener for 4xx, so the presenter is not called twice. In the market list call I guard on !response.isSuccessful() and return early, rather than null-checking the body. A failed status is what really matters, and returning early keeps the success path as it is. Its onFailure now forwards the Throwable.

The presenter's comments also need updating. The note in requestMarketList about the empty onFailure no longer holds. The Javadoc on onFailure should say that both network failures and unsuccessful responses arrive there.

Tests should mock each of the four calls with a 3xx, a 4xx with an error body, a 5xx, and a network failure. Each should check that onFailure is called exactly once, with an "HTTP <code>" message for status errors. For the market list, an error response must no longer throw, and a network failure must reach the presenter. Successful crop, market and cropwise responses should still go to their onFinished callbacks.